The share chooser's click handling is nearly unreadable. It reaches into the chooser view through single-letter fields such as h, f, b, s, o, p, n and a, and through a method called b(). Its own doc comment has to say "chooserView.h" and "chooserView.f", and a reader cannot tell which button is which or what a long press changes. It also has an odd private constructor plus a second one that takes a throwaway byte. The click, long-click, item-click and dismiss behaviour should stay exactly as it is, but the code should say what it means so it can be maintained and tested safely.

The listener handles four events on the chooser. A click on the default-activity button dismisses the popup. It then asks the adapter for the default activity, maps that to a model index, calls chooseActivity, and starts the returned intent if it is not null. A click on the expand button clears a boolean and shows the popup with the initial count. A long click on the default button sets that boolean and shows the popup, but only if the adapter has any items. It returns true either way. In the list, row type 1 expands to the maximum count. Row type 0 dismisses the popup. It then either sets the default (only for i > 0) or bumps i when the default isn't shown and launches that activity. Dismissal notifies an optional listener and tells the provider its sub-UI is hidden.

None of that behaviour is at fault. What's wrong is that every reference is opaque. The fields h, f, b, s, o, p, n and a, the method b() and the method c() on the view carry no meaning. Worse, b is both a field (the adapter) and a method (dismiss), which makes chooserView.b() next to chooserView.b.getDataModel() actively confusing. The fix is to rename the members on ActivityChooserView itself. This listener, the adapter and the tests then read naturally: defaultActivityButton, expandButton, adapter, context, selectingDefault, initialActivityCount, onDismissListener, provider, dismissPopup and isShowingPopup. I'll rewrite the class comment in terms of those buttons instead of field letters, and update the inline comment about o to talk about selectingDefault.

I could add local accessors or comments here and leave the view's fields alone. That would keep the letters everywhere else, so renaming at the source is the only way the whole feature becomes readable. I'll also spell 0x7fffffff as Integer.MAX_VALUE, since the comment already says that's the intent. The constructor pair collapses into one package-private constructor taking just the view. The byte overload existed only to reach a private constructor from outside, and no caller needs that indirection. The same cleanup applies to ChooserAdapter, so the view constructs both with a single argument.

I have to be careful that the renames are pure renames. The i > 0 guard on setting the default, the i++ offset that reverses getItem's hidden-default shift, the null-intent check and the getCount() > 0 guard on long click all stay as they are. So do the IllegalArgumentException for unknown views and the order of dismissing before launching. I am not changing which count the popup opens with either. The expand and long-click paths both pass initialActivityCount, which starts at 4.

Everything that touches these members has to move together. That includes ActivityChooserView's constructor and methods, ChooserAdapter's use of chooserView.s, chooserView.k and ActivityChooserView.t, and the data and layout observers, which probably reference the same letters and still need a look. ShareActionProvider's setters and the view's f() popup accessor get readable names too, and the tests that call them must follow. Anything else in the project that refers to the old letters will fail to compile, which is useful: the compiler finds the stragglers for me.

For tests, the existing share test is the right anchor. It clicks expandButton and checks that the list has both targets in order. It picks one and checks that the started intent goes to that package and carries the extra text. It checks that the default persists through the history file into a fresh view via adapter.getDefaultActivity(). I'd also like a case that long-clicks defaultActivityButton, taps a non-zero row, and asserts that nothing is started but the default changes. That would pin down the selectingDefault branch, which the renames make easy to get wrong.